The Baidu map playback screen never tells its embedded map view when the activity pauses, resumes or is destroyed. The map keeps running in the background and its resources are not released when the screen closes. The map's lifecycle should follow the activity's.

The activity's onPause and onResume already call super and then the com.e.a.b pair, whose purpose is unclear. Nothing reaches the MapView inflated as R.id.bmapView, and the activity has no onDestroy at all. The Baidu MapView expects its host to forward onPause, onResume and onDestroy. Without that, rendering and native resources probably stay active while the screen is hidden, and they can leak after it closes.

I'll forward each callback to the view, looked up each time with findViewById rather than kept in a new field, to stay small. Ordering matters here. The map pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy, so the view is still attached when it is torn down. BaiduMapLocationActivity has the same gap and gets the same treatment. Other map screens probably need a look too. A test should check that rotating or backgrounding the screen and then finishing it does not crash, and that the map stops drawing while paused.